When the label layout translator turns an input graph into an output graph, it creates one output item per input item and carries flags, ids and references across, but it drops every edge. Any relationship expressed through edges, including the group hierarchy that grouping reads from the graph, is missing from the output. The output graph should contain one edge per input edge, joining the translated ends in the same direction. A layout graph should also be accepted as input and output.

Right now `YLayoutTranslator.translate` calls `prepare`. It then walks the input items, creates a target item for each one, records the pair in `source2Target` and `target2Source`, and calls `setLayoutValues`. It finishes with `applyLabelLayout`. It never looks at `inputGraph.edges()`, so the output graph has items but no edges. The test only builds two items, a group and a child, links them through flags, ids and a reference id, and never checks edges, so the gap goes unnoticed.

I'll add a second pass in the base translator, after the item loop and before `applyLabelLayout`. It walks the input edges and creates an output edge from the mapped source to the mapped target. It has to come after the loop because both ends must already exist in `source2Target`. Every input item gets an output item, so the lookups should always find a target. Putting this in the base class rather than in a subclass hook means every translator gets edges, and `applyLabelLayout` already sees them. The class comment and the `translate` javadoc need to describe the extra step.

The test needs graphs that a `Grouping` can read, so I'll switch it to `LayoutGraph`. For that, `LayoutGraph` must extend `Graph` instead of `GraphBase`, so it can be passed to `translate` and can still create data maps. The fixture will add an edge from child to group. The test, renamed to cover edges, should check five things: the output has exactly one edge, its source is the translated child and its target is the translated group, and a `Grouping` over the output treats the group as a group node whose parent is the root. It should also check that the child's parent is the group, which probably depends on both the flags and the carried edge.